The map dialog always turns on WebView remote debugging on KitKat and newer, including in release builds. Anyone could then attach dev tools to the map page in a shipped app. Debugging should stay available in debug builds only and be off in release builds.

Right now, when MapsFragment builds its view, it loads the finding-path index.html asset into mapWebView. On API level KITKAT and above it then calls WebView.setWebContentsDebuggingEnabled(true) with no condition. The call is static and applies to every WebView in the process, so once this dialog opens, web content anywhere in the app can be inspected, even in a production build. What I need is for the flag to follow the build type. I'll compute it from the application's own flags: check currentActivity.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE and pass that result in.

I could use BuildConfig.DEBUG instead. But that depends on the generated class for the right package, and it can go wrong in library modules. The manifest debuggable flag shows what the installed APK actually is. The KITKAT version guard stays the same. I still need to confirm that currentActivity is non-null at this point in the view setup. A good check is to confirm that a debug build can still be inspected from dev tools and a release build cannot.